Submitting an after-sales request for a paper-book order does not reliably work. From the order detail, a user can describe a problem, such as a torn cover, and press submit. The request should then reach the server, the form should close, and the reloaded order detail should show the refund as under way. The upload path behind that form looks broken, and the paper-book order journey test does not cover it. We want the request to go through and the journey test to cover it, so that this path stays working.

The multipart upload behind the aftermarket form, AftermarketUploadTask, extends AsyncTask as a raw type. Its doInBackground takes an Object[] and casts it straight to String[]. onProgressUpdate does the same with Integer[], and onPostExecute and onCancelled cast their Object argument to String. With the raw type, a varargs call into execute or publishProgress probably builds an Object[] rather than a String[] or Integer[]. The cast inside the task would then throw before anything is posted, so the request never reaches the server. I still need to look at how the form starts the task to confirm this.

The minimal fix is to give the class its real type parameters: String params, Integer progress and a String result. I then retype the four overrides to match, so the compiler creates correctly typed arrays at the call sites. Suppressing the warning or catching the exception would leave the cast failing. The existing casts inside the bodies become redundant but harmless, so I leave them alone and keep the behaviour otherwise unchanged.

The journey test in LogisticsTest already ends on the order detail after confirming receipt and checking the trace. From there I extend it. It clicks pager_service and builds AftermarketIssuesActivity from the started intent. It types a description into after_market_edit, submits via titlebar_right_text, and waits for the activity to finish. It then feeds the activity's result code back to the detail and waits for customer_tuiuan to read the tuikuan_do string. That pins down both the server round-trip and the reload afterwards. Because the work is asynchronous, the checks need to be polled waits rather than immediate asserts.